The ARouter-launched SendGiftService still goes through the ICoreManagerBase entry point and its channel-link anchor lookup. Gift sending elsewhere now goes through CoreManager, the channel core and the current top-mic user. The service should send a paid gift the same way, to the user on the top mic.

Today SendGiftService.run reads the gift id from the URI. It fetches GiftCore through ICoreManagerBase.getCore and calls sendGift with that id, ICoreManagerBase.getChannelLinkCore().currentAnchorUid(), and counts of 1 and 1. It observes the result on the main thread, logs success, and throws when the result is false. The related code is consolidating on CoreManager. ShenYouBead, for example, now uses CoreManager.getChannelCore().currentTopMicId where it used getChannelLinkCore().currentAnchorUid. So this service is left on the older accessors.

I will switch the import to CoreManager. GiftCore will come from CoreManager.getCore, and the recipient from CoreManager.getChannelCore().currentTopMicId(). The call becomes sendPaidGift with the same arguments, and the observeOn/subscribe handling stays as it is. I still need to check that GiftCore exposes sendPaidGift with a matching signature and a Boolean result. I also need to see what currentTopMicId returns when nobody is on the top mic. A test should check that the URI's gift id and the top-mic uid reach sendPaidGift, and that a false result goes to the error path.